The waiting-room tip fragment, which tells the host when participants enter the waiting room, is hard to read because its locals and parameters carry meaningless names such as inflate, str, i, string, z and next. Anyone trying to follow how the tip is built, shown, updated or dismissed has to work out each variable's role from context. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same tip text, the same buttons and visibility, the same tag lookup and dismissal.

This class builds a ZMTip in onCreateTip by inflating zm_join_waiting_layout and pulling out the title, the two buttons and the join layout. showWaitingTip picks a message from the on-hold user list. For one user the message carries that user's screen name. For more than one it carries the count. With none, any existing tip is dismissed. It then either updates the current tip or shows a new one through showTip, which shows the fragment, executes pending transactions and calls updateTip. updateTip sets the title and the left button, and shows the admit button only when the count equals singleCount. hasWaitingTip and dismissAll look up instances by tag or by type.

The problem is naming, not behaviour. The inflated view is called inflate, the message is str or string, the count is i, the boolean results are z, and the loop variable is next. Each name says how the value was produced, not what it stands for. That makes a real question such as "why does the right button only appear sometimes" harder to answer than it should be. The comments already in the class explain intent well, so the variable names are the weak spot.

My plan is a pure rename. inflate becomes contentView, because it is the content added to the ZMTip. str and string become message in showTip, updateTip and showWaitingTip, and i becomes count in showTip and updateTip, so the message has one name along the whole path. In hasWaitingTip the z flag becomes found. In dismissAll it becomes dismissed, and next becomes fragment. I could also tidy other things the code suggests. hasWaitingTip could return the null check directly, the needless cast in it could go, and the raw visibility 0 and the colour literal 17170445 could become named constants. I am leaving all of that alone on purpose. Every one of those changes alters expressions rather than names, and I want this to be reviewable as a change with no behaviour impact. That can come later.

The edge cases are about scope. Every local I rename must be renamed at every use, or the class will not compile. That includes the addView call near the end of onCreateTip and both branches in showWaitingTip. The new names must not shadow fields. There are fields titleView, leftButton, rightButton, joinLayout, tipState and singleCount, and none of them clash with message, count, contentView, found, dismissed or fragment. The local leftBtn in onCreateTip already reads well, so it stays. The parameters are private (showTip, updateTip) or local, so no caller elsewhere is affected. The public static methods keep their signatures.

Nothing else has to change. String resource IDs, the tag WaitingRoomTipFragment.class.getName(), the saved-state key "tipState", the singleCount comparison and the BOUtil.isInBOMeeting branch all stay as they are.

For testing, the existing behaviour is what should be pinned down. With one on-hold user the title shows the single-user message and the right button is visible. With several users the count message shows. With zero users an existing tip is dismissed, and dismissAll returns true only if it found an instance. hasWaitingTip returns false for a null manager. If those pass before and after, the rename is confirmed harmless. A clean compile already catches any use I missed.